Several UI callback classes are typed against the project's own single-method interfaces: BackHandler implements qh.a_2, and its onClose field is a qh.a_2 that it calls through a(). Kotlin-facing code and Compose APIs expect the standard Kotlin function types instead, so these objects cannot be passed where a plain zero-argument function is wanted without adapters. The back handler and its close callback should use the standard Kotlin function types and invocation. The back-navigation behavior must stay exactly the same.

BackHandler is a zero-argument callback. When invoked, it closes the first open overlay among the five in a fixed order. Only the fifth overlay also notifies the view model. After the overlays it resets the zoom scale, and otherwise it calls onClose. Both the class and onClose are typed as qh.a_2 and use its a() method. The related classes are moving to the standard Kotlin types: ViewerTopBar goes to Function3, GroupInfoPanel to Function0/1/2/3, and RequestCloseReference to Function0. If BackHandler keeps the old interface, it no longer fits callers that now pass or expect Function0 for onClose. So it has to move with them.

I'll make BackHandler implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The onClose field, the constructor parameter and the local variable all become Function0, and the final call becomes onClose.invoke(). Return Unit.INSTANCE is unchanged. I'm not putting in a bridge that implements both interfaces. Keeping two types would leave both in the code, and the point is to remove the qh.a_2 dependency. The branch logic stays exactly as it is. That includes the existing behavior where a scale of 1.01 or below goes straight to close.

Everywhere a BackHandler is built, and everywhere a.() was called on it, needs checking. Probably a BackHandler call or a qh.a_2 cast around it, because those would no longer compile. A test should pin down the order: with several overlays open, each back press clears one, first to fifth. The fifth also reaches the view model. Next comes the zoom reset, and onClose.invoke() runs once only when nothing else applies.